When one activity deletion is chained after another, for example deleting a simple activity and then its full version, the second deletion fails or never runs, because it starts while the first one's database transaction is still open. Each deletion should only report that it finished once its transaction has fully ended, so that chained deletions work whether or not a matching record exists.

Both deletion paths open the default Realm and call executeTransaction with a lambda. Inside it, deleteDatabaseActivityWhereIDIs and deleteFullActivityWhereIDIs look up the record and call emitter.onComplete() there: after deleteFromRealm succeeds, or in the "No result found" branch. Rx subscribers usually run synchronously on the same thread, so a deletion chained after this one runs its executeTransaction while the outer transaction is still open. Realm probably rejects that as a nested transaction. That is the failure.

My fix is to take onComplete out of both lookup helpers and call it in the two callers, straight after executeTransaction returns and before the finally block closes the Realm. The helpers keep their job of deleting, logging, and calling emitter.onError when deleteFromRealm throws. If onError has already fired inside the transaction, the later onComplete is probably ignored because the emitter has already terminated. Still, I need to check that this is how this emitter type behaves. If executeTransaction itself throws, onComplete is skipped, the exception leaves the method, and the Realm is still closed. A test should chain two deletions, full after simple, and check that both complete. It should cover both cases, where records exist and where none is found. Other callers that chain on these completables probably need a look too.